The click listeners for the integral-wall list call helpers on IntegralWallAdapter through numbered names such as access$4700, which say nothing about what they do. That makes the button handling hard to read and maintain. Each call should read as what it does, with no change in behaviour.

In AppButtonClickListener, when the download limit is hit it shows the "达到同时下载上限" toast. Otherwise it passes the model and position to access$4700. For "去打开" with the app installed, it passes the apk name to access$5800 and then posts OpenAppRunnable after 1000 ms. For "领奖励" it calls access$5700. AppActionClickListener calls access$4100 with the model and then pauses the progress bar. The numbers carry no meaning, so a reader has to jump into the adapter to learn what each one does.

I'll give the four adapter methods names that describe them: notifyTimeLimit, openApp, notifyTaskSelected and dispatchTaskReset. I'm keeping them static and keeping the adapter as the first argument. That way each call site changes only the name and the arguments stay as they are. Turning them into instance methods would also work, but it touches more code for no gain here. IntegralWallAdapter itself has to be renamed in step, and any other caller of those numbered names still needs a look so nothing is left pointing at the old names. A test should check that each button label still reaches the same adapter action with the same arguments, and that the delayed OpenAppRunnable is still posted.